In the to-date and to-time picker listeners, the calendar that holds the user's picked "to" date is named like a from or start date. One even carries a comment admitting the name is wrong. Readers misread the future-date and before-from-date checks. The names should say what each calendar holds, with no change in behavior.

In ToDateListener, the picked year, month and day go into a calendar named fromDateCalendarForCheck. That calendar is compared with after() against the current time. A comment has to warn that, despite its name, it holds the to date. In ToDatePickedListener the same role is played by startDate. In ToTimePickedListener, startDate holds the to date with the picked hour and minute and is checked with before() against fromDate. So the names point the wrong way everywhere. The cause is only naming; the comparisons themselves look right.

I'll rename to toDateCalendarForCheck, pickedDate and toDate. I'll keep the comment's note that the calendar keeps the current time of day, so picking today does not count as future. I'm renaming rather than restructuring the checks because the goal is readability with unchanged behavior. The same pattern probably exists in the other picker listeners, and those still need a look. A test should pin down the current results: today is accepted, tomorrow triggers the future-date toast, and a to time before the from date triggers its toast.